Game mode, music track, sound effect, animation and screen-size values are written as bare numbers (0, 1, 2, 480, 854) across the screens and layers. That makes the code hard to read and easy to break when a value changes. Replace them with the shared named values, keeping behaviour unchanged.

In GameScreen, show() recreates the loading screen whenever the game model is not 0. startGame() plays background track 1. Elsewhere, model 0 is the normal mode, 1 is endless and 2 is challenge. Track 0 is the menu music and track 1 the in-game music. Those meanings exist only in comments and in the reader's head. The other classes already implement Constant and probably take named values from it, such as zhengchangModel and bgmGame. So I use those same names here rather than adding a local constant in GameScreen, which would drift from the shared one.

The substitution must keep each numeric value exactly. zhengchangModel has to equal 0 and bgmGame has to equal 1. I still need to check in Constant that this holds and that GameScreen can resolve the names, either by implementing Constant or through its parent. The same applies to bgmMenu, the YX sound names, the animation names and SCREEN_WIDTH/SCREEN_HIGHT in the other classes. A test should pin down three things: mode 0 keeps the loading screen, other modes recreate it, and starting a game plays track 1.